Resource cleanup in PlayerLogger and several other classes goes through a helper imported as org.a.a.b.e and called as e.a(...). Its name says nothing about what it does. Cleanup should read as plainly what it is, quietly closing streams, readers and writers, with the same behaviour as now.

In PlayerLogger, the helper that closes the buffer, reader and input stream, and the finally block that closes the writer, all call e.a from the import org.a.a.b.e. The surrounding comments and null guards show these calls exist to close resources without letting errors escape, but the identifier is unclear. The other org.b.a.n import is left alone here. I'm replacing the calls with IOUtils.closeQuietly from org.apache.commons.io. That is the explicit quiet-close call, so reading the code makes the intent plain and it can't be confused with the local variable named e that some catch blocks elsewhere use.

The null guards and the close order stay as they are: outermost first, and closing a wrapped stream again is harmless. The same swap has to happen in CriticalLogger, ChannelLoader, RootShell2, PreferenceFileLoader, XmlConfigParser and SupportSnapshotTask. In SupportSnapshotTask the b_2 calls also become FileUtils.deleteDirectory and FileUtils.listFiles. The build probably needs commons-io on the classpath. A test should check that a close which throws IOException is swallowed and a null argument is tolerated.